The settings screen still uses the old `User` type from the `vo` package. User data now comes from the network layer's `User` bean. The screen should take that user and decide from it whether VIP-only settings are enabled. A VIP user passed in must see those settings enabled. Opening the screen without a user must leave them off.

Right now SettingsActivity imports net.evnotec.tools.vo.User and computes a "user_state" extra for the fragment. It is 0 when there is no user, 2 when `user.isVip()` is true, and 1 otherwise. The fragment enables VIP-only settings only when the state is 2. The user model is moving to net.evnotec.tools.network.bean.User, so the screen should take that type. The mapping stays as it is; I switch the import and the VIP check. The new bean exposes VIP status as a Kotlin property, so the call becomes `user.isVip`. It is probably a Java bean with an isVip getter and a setVip setter. I'd rather not keep an adapter from the old vo type, because that leaves two user models alive.

Callers that build the intent, probably through `intentFor`, need to pass the bean type. Those still need a look. A Robolectric test should cover two paths. First, starting the screen by class name with no user leaves the forum publish suffix preference disabled and the logout button gone. Second, an intent built with a bean where setVip(true) has been called enables that preference, and logging out clears the token and finishes the activity.